The detail-card measure policy doesn't match the other measure policies. It implements the intrinsic-size interface, and its measure entry point and helpers take a different scope type. Its result type is also defined locally, not the Compose layout result. Bring it into line with the rest of the measure policies, so all of them share one base, one context type and the standard Compose result type.

CardMeasurePolicy currently implements IntrinsicSizeCalculator. Its measure takes a MeasureScope2, and so do measureLive and measureVod. It returns a MeasureResult that is probably resolved within the package, since the file has no import for it. The sibling policies are PaddedMeasurePolicy, PlaybackControlsMeasurePolicy, ConstrainedRowMeasurePolicy and SizedMeasurePolicy. They are moving to extend MeasurePolicyBase and return androidx.compose.ui.layout.MeasureResult, and they already take a MeasurePolicyContext. This card policy is the odd one out, with its own scope type on top of that. I'll make it extend MeasurePolicyBase and switch the measure parameter and both helper parameters to MeasurePolicyContext. I'll also import the Compose MeasureResult so the return type resolves to that.

The layoutType switch stays as it is: 0 goes to measureLive and any other value to measureVod. I'm not touching the helper bodies beyond the parameter type. I still need to check that every call made on measureScope inside them, such as roundToPx or the layout call, exists on MeasurePolicyContext. I also need to check that the override signature matches MeasurePolicyBase. Callers that construct this policy and pass it as an IntrinsicSizeCalculator need a look too. A test should measure cards with layoutType 0 and with a non-zero value, and check that placements are unchanged.